The dependency wiring for the view models and one conditional UI modifier still point at old types and helpers. The connectivity screen's view model was reworked into a diagnostics-focused one. The my-list view model's slot in the service definitions is now served by a lazily created view model. The shared modifier that the conditional lambda applies has been replaced by a marquee-style effect. As a result this module no longer matches the rest of the app. It needs to register the current view models and apply the current modifier, so that the screens resolve their dependencies and the text behaves as intended.

Right now the module-building branch of DiModuleLambdas registers four view models through module.b, each wrapped as an Nb.a_2 definition with Nb.c_2.Factory and a null qualifier. These are AppPreferencesViewModel, ConnectivityViewModel, PlaybackSettingsViewModel and ProviderChangeViewModel. A fifth entry, MyListViewModel, built from ServiceDefinitions(3), goes through ModuleUtils.register with the module passed last. Separately, case 7 of the same lambda class is a "$this$conditional" Modifier block that returns ModifierUtilsKt.toggle(modifier2, true). All three references now point at things that have moved elsewhere in the project, so this file needs to follow.

For the connectivity entry, the only change is the class token passed to Fa.x_2.a. ConnectivityViewModel becomes ConnectivityDiagnosticsViewModel. The factory stays ServiceFactory(6), because the lines give no reason to think its construction changed. I still need to check that ServiceFactory case 6 actually produces the diagnostics view model. If it still returns the old type, the lookup would fail at runtime rather than at compile time.

The ServiceDefinitions(3) entry is the trickier one. The class it registers is now LazyViewModel, and the helper that did the special-case registration is now C8.m_2.j, with the same argument order: definition first, module last. I could fold it into the plain module.b(new Pb.a_2(...)) pattern the others use, since the code invites that. I am keeping the separate helper, though, because this entry was always registered differently. The helper probably does more than wrap in Pb.a_2, for example creating the instance on first use, and collapsing it could quietly change when the instance is created. I also update the inline comment. It now describes this entry by its ServiceDefinitions slot and the new helper, rather than naming MyListViewModel and ModuleUtils, so the comment stays accurate.

In case 7 the conditional modifier now calls MarqueeModifierKt.marquee(modifier2, true) in place of ModifierUtilsKt.toggle. The boolean argument and the null-check via Fa.k_2.f stay as they are. I should confirm that marquee's second parameter means the same thing toggle's did, and that case 8, which is also a conditional lambda, does not need the same swap. The import list changes to match. ConnectivityViewModel, ModuleUtils, MyListViewModel and ModifierUtilsKt go out, and LazyViewModel, ConnectivityDiagnosticsViewModel and MarqueeModifierKt come in. Other callers of the old names across the project still need a look, since leaving any behind would break the build.

A useful test builds the module and resolves each of the five view model types from it. In particular, ConnectivityDiagnosticsViewModel and LazyViewModel should both resolve, and the old types should no longer be registered. The lazily registered one should be checked for whether repeated lookups behave as the helper intends. A UI-level check should confirm that the conditional modifier in case 7 produces the marquee behaviour when applied.